Several tests in OnlineTest press the Android back key by sending a KEYCODE_BACK down event and then an up event to `screen`, with the same two long lines pasted at each place. This makes the tests hard to read, and any change to how back is pressed (timing, event details) has to be made in every copy, where it is easy to miss one. I want pressing back to read as a single, clearly named step in each test, in the same way taps already do. The behaviour of every test must stay exactly as it is now.

Right now every test that leaves a screen with the hardware back key builds two `android.view.KeyEvent` objects inline. The first is ACTION_DOWN with KEYCODE_BACK and the second is ACTION_UP with the same code. Both go to `screen.dispatchKeyEvent`. I count five places that do this. One is in the friend-connection test after `reach(96)`, one in the mail test after `reach(96)`, one after `reach(15)` before waiting for state 104, one after the weekly-cup date check, and one inside the loop over states 140 and 5. Each copy is the same two lines, written with the fully qualified class name, so the call takes up a lot of room in tests that are otherwise short tap/reach sequences.

Nothing is broken here. The problem is duplication and readability. Touches already go through a `tap(x, y)` helper, so the test body reads as actions followed by assertions. Back presses break that pattern, and if the way back gets sent ever needs to change, all five copies have to change together.

I'll add a private static no-argument helper `back()` beside `tap`. It sends exactly the same down and up events, in the same order, to the same `screen`, and each of the five spots becomes a single call to it. I'm deliberately not adding a delay between down and up, even though `tap` spaces its events over a few frames. The current code dispatches both key events back to back, and making them behave differently would change what the tests exercise. I'm also not adding a keycode parameter to make it a general key helper, because only BACK is used. `back()` doesn't need `throws Exception` either, since it doesn't sleep or do anything else that throws checked exceptions, unlike `tap`.

For placement, the doc comment above `tap` describes a finger tap. I need to make sure the new method sits where that comment still belongs to `tap`, or give `back()` its own short comment, so the Javadoc doesn't end up attached to the wrong method. I'll check that when I insert it.

Edge cases are limited. The call inside the `for (int state : new int[] {140, 5})` loop has to stay inside the loop, after the `Thread.sleep(1000)` and before `reach(state)`, so a back press still happens once per state. The other four calls keep their surrounding sleeps and `reach` assertions unchanged. The KeyEvent class stays fully qualified inside the helper, so I don't need to touch the imports. No other file refers to these tests' internals, so nothing outside this class needs to change.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: after each back press, `reach(5)`, `reach(104)` or the looped `reach(state)` must still succeed as before. If any of them now fails, the helper isn't sending the same events as the inline code did.